The set built in ClearScannedListListener.onConfirm is named itemMap, yet it is a HashSet of the result JSON strings already seen. The name misleads anyone reading the dedup logic. It should say what the set holds, and behaviour must stay exactly the same.

Today onConfirm fills a HashSet with the resultJson of every ScanResult in activity.results. It then walks the stored result list and the date list in step. Each stored item goes through add on that set, and when add returns false the item is removed from the iterator, with the matching date advanced alongside it. The logic is correct, but the name itemMap suggests a map keyed by item, when it is really the set of results already seen. That matters because this loop depends on the side effect of add. I'll rename it to seenResults in all three places it appears and leave everything else alone, keeping the raw HashSet type and the existing comments.

Since the rename makes no change to behaviour, any test should still pin down the comment's example. With {A} shown and [A, B, B, C] stored, the result is [B, C], and the dates must be dropped alongside their items. Related listeners get similar renames of their locals and parameters, with the same aim of making them clearer without changing behaviour.